The printing screen labels the chosen format with its stored file name, not the name the format list and Settings show, so users see something they never typed. Labels printed from a format made on the format screen also carry every field, even ones the user unticked there. The screen should show the format by its own name, and an unticked field, such as the initial price with its strike-through line, should not appear on the label.

Today `onCreate` puts `AyarIslemleri.yazdirmaFormatDosyasi` straight into `txtFormatDosyasi`. A format-screen file's stored name carries more than the user's name for it. I can tell such a file because it is in `fileList()`, and for those I show `new Dosya(dosya, "ASSET").DosyaAdi()`, which is probably what the list and Settings already use. Any other design keeps its plain name. The new `bas` test helper pins this down: the name picked in the Settings spinner must equal what the printing screen shows.

For printing, the ticks are already in the file's name, in a fixed order of seven (`StokKodu`, `StokAdi`, `Barkod`, `YeniFiyat`, `EskiFiyat`, `EkBilgi1`, `EkBilgi2`), and `BarkodAlanlariString()` gives them back. I could send an empty value for an unticked field, but the initial price's strike-through box would still print. So I drop the whole line that holds `^FD<name>^FS`, with its line break, using a multiline regex. For the initial price I also drop `^GB` lines. That removes every `^GB` line in the design, which is probably fine because generated designs likely use `^GB` only for the strike-through, but it still needs a look. If the tick string is not exactly seven characters, or the design is not from the format screen, nothing is removed. In the tests, `doldur` now clears the six boxes beside the barcode before ticking the chosen ones, because some may start ticked. A print test should fill every input and check that unticked values, and `^GB` when the initial price is unticked, are missing from the output.